When someone opens another user's zone, for example a teacher's posts reached from that teacher's details, the header shows the signed-in viewer's name, masked phone number and identity instead of the owner's. It should show the person whose zone it is, so visitors can see whose posts they are reading.

In UserZoneActivity, the code that fills user_name, user_phone and user_avatar_identity reads from MyApplication.USER_INFO. That object is the logged-in account, so the header is only right when people look at their own zone. The same method already has a userInfo for the zone being shown, so I fill these three views from userInfo and not from the global. The masking stays as it is: the first three digits, then "****", then everything from index 7 on. The "教师" label is still set only when the user type is "1". The empty-name check and the null-username check now look at userInfo. If a zone owner has a short or odd username, the substring could fail, which probably needs a look.

In the circle test I extend the flow where the viewer opens the teacher's details, taps my_news and follows into UserZoneActivity. I keep the activity this opens. After the posts load, I assert that the name reads "李明", the phone reads "  手机号：138****0002" and the identity reads "教师". Those values belong to the teacher, not to the viewer, so the test pins down that the header shows the zone owner.